Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or gives up after a fixed number of tries. The copies can drift apart, and every new test needs yet another one. We want a single shared wait-until helper for these tests, so the behaviour is defined once and the test classes stay short.

Right now AirQualityFragmentTest, ChargingRecordAndLogTest, NearbyAndFavoritePileTest and ChargingPileFragment3Test each define the same static await(BooleanSupplier). It runs up to 300 iterations. Each one advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms on the real thread, and it stops early once the supplier returns true. It never fails on timeout, so most callers follow it with their own assertion. I'll move this into one static helper in a shared testing.Await class, named awaitAsTimePasses to make clear that it advances simulated time and is not just a spin. I'll keep the loop's semantics identical so no test changes meaning, and keep the silent timeout, because most callers already assert afterwards. I'm not turning it into a JUnit rule or base class. The tests have different setUp needs, and a static import is the least intrusive option.

Each call site only switches to the static import. In this file I also drop the now-unused Looper, Duration, BooleanSupplier and shadowOf imports. In other classes shadowOf stays where other code still uses it, as in ChargingPileFragment3Test. ChargingRecordAndLogTest still imports Duration, so I need to check whether anything there still uses it. The shared class probably has to live in a source set that every module's tests can see, so I need to check the build wiring for the test modules.